Our tests fake a fresh install or a relaunch of the app, but most of the app's and the engine's static state lives on between them. Today only the player ids and the fish manager's singleton are cleared; the friend manager's singleton is cleared separately by hand, and the buildings singleton, the loaded city map and the remembered screens and daos carry over. A returning player can then see each building on the map more than once. A relaunch should start every static as a real launch does, while keeping the app's files. There should also be a relaunch that leaves the files in place.

Right now `Host.reinstall` stops the sync thread and ends the `CCDirector`. It zeroes `PublicGameDao.u_id`, `self_id` and `friendid` and clears `newuser` and `isFriend`. It then nulls `FishManager._inst` by reflection and wipes the sdcard folder, the app directory and the databases. `Players.phone` separately nulls `FriendManager._inst` after calling it. That hand-kept list is the cause of the problem. Every singleton or cached object that the list misses, such as the buildings singleton and `TMXOrtho.map`, survives into the "new" process. So logging back in probably adds buildings to a map that already holds them. Each new singleton in the app would need another line here, and someone would forget.

I plan to split the process part out as `newProcess()` and have `reinstall` call it before deleting files. That gives tests a relaunch that keeps the files. Instead of naming fields, it will walk the compiled classes directory under the `englishcity.target` system property. It loads each class with `Class.forName(..., false, ...)` so that static initialisers are not run just for the scan. It then nulls every static, non-final field whose declared type starts with `com.obdatro.` or `org.cocos2d.`. Final fields are constants and can't be reassigned, so they are skipped. Fields typed as `java.util` collections or primitives are not touched by this rule. That is why the ids and flags on `PublicGameDao` still get reset by hand. A collection-typed static that holds app objects would slip through, and that still needs a look. Any `ReflectiveOperationException` or `LinkageError` gets rethrown with the class name, so a broken class fails loudly rather than leaving stale state. Stopping sync and ending the director must come before the nulling, so that no game thread touches a field after it is cleared.

Once this is in, the manual `FriendManager` reset in `Players.phone` is redundant and should go. `Builds` also decides whether to re-place buildings on the map by checking `TMXOrtho.map != null && TMXOrtho.map.getParent() != null`. Now that the map can be fresh after a relaunch, that check probably has to become "were the old buildings actually on screen", taken while they are removed.

The tests should pin down the following. A player who enters the city and then, after only a relaunch, chooses continue, sees exactly 44 buildings, each one distinct. A player whose bank upgrade is due, who reinstalls and then logs in, also sees 44 distinct buildings. That player's bank still shows its due marker, and the upgrade can be paid for, which takes it to level 2.